The nearby-friends screen test covers only one path through the 筛选 filter popup: ticking the "around me" option and checking that only nearby people remain. The gender filter in the same popup is never exercised, so a regression that ignores 女 or leaves men in the results would go unnoticed. I want the test to also choose 女, confirm, and check that every row is a woman. It should then go back to 全部 together with 附近 and keep the existing nearby check. The setup needs a known female user for this.

Today the setup registers a teacher, gives them a place in Chengdu about 1 km from the device, registers a second plain user whose place is unknown, and sets the zither.location property. The test then opens the filter popup from the PFHeader right button. It casts the dialog_nearby_arround view to a CheckBox, ticks it, presses dialog_nearby_btn_submit and waits for "those around". The gender options in the popup are never touched, and nothing guarantees either user's gender, so a gender assertion would have nothing to stand on.

To give the filter something to separate, I keep the registration result as a JsonObject instead of pulling the nickname out in one chain. I use that session to post {"gender":0} to /api/user/modifyprofile. I am inferring that 0 means female from how the assertion will read the backend. That mapping is worth checking against the backend. Before this step runs I also have to confirm that the teacher is not already registered with gender 0, or the "teacher absent" condition can never hold. I update the setup comment so it says the other user is a woman.

For the new step I reopen the filter and pick 女 and 确定 by their visible text through AppHost.withText, rather than adding more view ids. Then I idle the main looper and await until userName is present and teacherName is absent. A wait alone only proves those two rows. So I also walk every adapter row between the header and footer counts, read the R.id.name TextView, and assert that AppHost.backend().user(name) reports gender 0. That checks the whole list and catches stray men from other test data. Reading names needs TextView, and the CheckBox import is no longer needed.

Next I reopen the same popup and reset the gender to 全部, since the popup probably keeps its selection between openings and a leftover 女 would hide the teacher. I select 附近 by text instead of calling setChecked on the CheckBox, so the click goes through the real listener. I keep dialog_nearby_btn_submit and the existing "those around" wait unchanged. One edge case remains: the filter variable comes from getLatestPopupWindow before the first submit. If the screen builds a new popup each time, reusing it for the second round would be wrong. That needs a look, and if so the popup should be fetched again.